The two pattern colour buttons on the POS pattern card paint their backgrounds through a different colour conversion from other screens. Stored colours can then look different here than in bills, bonds and the other record editors. Every screen should show a given stored colour the same way.

In CardPosPatterns, both colour setters first normalise the incoming value with AppContext.toStoredColor and keep it in backColor1 or backColor2. They then convert the original value again with AppContext.toViewColor and pass the result to setBackgroundColor. Other screens are moving to a single pair of conversions. BaseRecordActivity.setColor uses toStoredColor for the value and toDisplayColor for the button, and Bills and Bonds now read Color1 and Color2 through toDisplayColor. The view conversion here is the one left out, so this card can render differently from the rest.

The smallest fix is to swap toViewColor for toDisplayColor in both setters and leave the stored value and the error codes Acc1105 and Acc1106 alone. I'd rather not restructure the setters or route them through BaseRecordActivity.setColor, since that handles one button and these handle two. Other remaining callers of toViewColor still need a look. A test should check that a colour set on this card gives the same button background and stored value as the same colour in the shared setColor.